The APTS lookups in DB2ModelRetrieveAPTSInvoice never close the ResultSet objects they get from the database. As a result, cursors and statement resources can pile up under load, and the connection may eventually run out of them. Each retrieval should release its result set once it finishes, whether it succeeds, misses or fails.

Both retrieval paths get a ResultSet, one from retrieveAPTSEquipSource and one from retrieveAPTSInvoice, read from it and then return. Nothing ever closes it. The equipment-source path declares the result set inside its try, and its catch logs through DB2Model.debug and returns 1. So there is no point from which to close it on either the normal path or the error path. The invoice path returns 0 straight after setting the data model, and the result set is simply dropped.

For the equipment-source method, I move the declaration outside the try and initialize it to null. Then I add a finally block that closes it only when it is non-null, because the retrieve call itself can throw before any assignment happens. A failure during close is caught and logged with DB2Model.debug, so it cannot hide the 0, 1 or 100 return code. For the invoice method, the existing body goes inside a try/finally that calls close directly. That method probably already declares SQLException, so a close failure can propagate there.

Tests should confirm that close runs on the found path, on the not-found (100) path and on the exception (1) path. They should also confirm that a null result set does not cause a NullPointerException.